In the combined loan (组合贷款) calculator, entering one share should set the other share to the rest of the total. This breaks after a refused fund share or an earlier edit: a typed commercial share can leave the fund share unchanged, and a later fund edit is ignored. Each edit should always update the other field.

The gmoney and smoney watchers use two flags to stop their programmatic setText calls from feeding back. The gmoney watcher raises isfirst near its top, before the checks that follow. One of those checks is probably the over-total refusal, which returns early. So the flag can stay set, and the next real edit to smoney is probably swallowed. The smoney watcher has the opposite timing. It raises isSecond only after gmoney.setText returns. The change that setText triggers is not suppressed, and the flag then sits until it eats the user's next gmoney edit.

I am keeping the flags rather than detaching and reattaching the watchers. The fix is to raise each flag right before the matching setText and clear it right after. That way it covers only the change that setText triggers. It does not matter that the gmoney guard already clears isSecond, because clearing it again is harmless. A test should check three things in order: a share of 100 against a total of 100 is refused with its toast; then commercial 60 gives fund 40.00; then fund 30 gives commercial 70.00.